On Android 11 and later the top cutout inset is read through a different platform route than on Android 9 and 10, so the same value is worked out two ways. Android 11+ should report the display cutout's safe top inset exactly as Android 9 does.

Today `Api28Impl.getInset` returns 0 below P. Otherwise it asks the static `rootInsets(window)` helper for the decor view's root insets and returns the display cutout's `getSafeInsetTop()`. It falls back to 0 when the insets or the cutout are null; the insets are null before the view is attached. `Api30Impl` overrides this on R and above. It calls the same helper but reads `getInsets(WindowInsets.Type.displayCutout()).top`, so Android 11+ depends on a second API for what should be one number. I will drop the override so `Api30Impl` simply inherits the Android 9 path, and update its class comment to say so. I keep the class itself rather than deleting it, so whatever selects it is left alone.

Once the override goes, `rootInsets` exists only for `Api28Impl`. I will inline `window.getDecorView().getRootWindowInsets()` into `getInset`, remove the helper, and remove the `View` import it needed. The helper was package-visible, so I still need to check that nothing else in the package calls it. A test should show that on API 30+ the result equals the cutout's safe top inset, that a detached view or a missing cutout gives 0, and that below P the result stays 0.